The DAO classes such as DailyReadsFeedDao expose `database` and `insertAdapter` to Java callers only through generated getters, not as plain fields. Java code that reaches into these DAOs should be able to read both directly as fields, the same way in every DAO.

Today DailyReadsFeedDao declares `database` as a constructor `val` and `insertAdapter` as a `val` initialised with EntityInsertAdapters(12). Kotlin compiles both into private backing fields with `getDatabase()` and `getInsertAdapter()` accessors. Java callers therefore go through getters and cannot treat them as public fields. Adding @JvmField to both exposes them as public fields with no getter. Because both are `val`, the fields stay final, so nothing can reassign them. Kotlin callers keep the same property syntax, so Kotlin code probably needs no edits.

The same pattern repeats in ContractionDao, CalendarSyncDao, DailyReadsFeedVisitDao and ChecklistDao, so I apply it across all of them to keep them consistent. Other DAOs still need a look. Any Java code calling `getDatabase()` or `getInsertAdapter()` will stop compiling and must switch to field access. A test should check from Java that both members are readable as fields on each DAO.